The exit screen's promoted-app icons, in both the grid and the horizontal list, are loaded through a small in-house image loader. It is a custom piece of code we have to maintain, and it is probably weaker at caching and recycling than a standard library. The icons should be loaded by Picasso, the established library, while the screen looks and behaves the same.

Both adapters in Exit_Activity fill their row in getView the same way. They look up the appicon ImageView and the appname TextView, set the name, and then call ImageLoader.with(context).load(url).into(holder.icon) with the item's getIconUrl(). That fluent call already has the same shape as Picasso's with/load/into. So the cleanest move is to swap the class and the import in both places, not to add a wrapper or rewrite the loading logic. Keeping the call shape means the view-holder handling and the text binding stay as they are.

Other things still need to change. The Picasso dependency has to go into the build config. The unnamed.ImageLoader class should probably be deleted, after I check that nothing else uses it. I also need to check that the Picasso version I add still offers the static with(context) entry point. Picasso's request handling in recycled rows may help with icons landing in the wrong cell while scrolling, but I haven't confirmed that. A check should make sure both lists still show every app's icon and name, and that a failing icon URL doesn't crash the screen.